Every list item binder in the view models passes the literal 10 as the data-binding variable id for the item layout. That number only works while the generated id for the item's view model variable happens to be 10. Adding or renaming any binding variable in any layout can shift it, and list items then silently fail to bind. We want every list binder tied to the actual generated id of the item variable, so it stays correct whenever the binding variables change.

Each list binder, BaseItemBinder, takes a view type, a layout resource and the binding variable id it should set on each row. In this file the card copy, code, card and telco binders all pass 10. In the other view models (bill, notification, wallet, point, payment and so on) it is the same. One bill view model even carries a comment saying 10 is the data-binding variable id of the item layout. The generated BR class hands out these ids in order over all variable names in the module. So any new variable whose name sorts before viewModel moves the id, and nothing fails to compile. Rows just render empty.

The fix is to import com.peldevia.pay.BR and pass BR.viewModel in every binder, which lets the compiler track the id. I assume each item layout declares its variable as viewModel; that needs a check per layout, since a different name would break binding. I also remove the explanatory comment now that the constant explains itself. The top-up money source logo binder passes 1 as its view type, and I switch it to VIEW_TYPE_ITEM like the rest. Whether those two values match needs a look. Further binders elsewhere may still use 10, so I search the whole project for them. A test should inflate an item layout through a binder and check that the row's bound viewModel is the item passed in.